Every test class that drives the app from its launcher builds the same launcher intent and follows the splash to the home screen by itself. Several also keep a private copy of the reflective field reader. The copies have drifted: timeouts differ, and one intent omits the launcher category. One shared way to launch the app and to read private fields is wanted, so the tests start the same way and stay consistent.

Right now StartTest has a private launch() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at index_Activity_first and calls AppHost.follow(AppHost.start(intent), 1500). DocumentsTest and ScanTest repeat the same thing inline. LaunchApp follows for 2000. SettingsTest leaves out the launcher category. The reflective get helpers differ too: some throw checked exceptions, and ScanTest's returns Object and wraps failures in IllegalStateException. I'll put a launch() and a generic get() on AppHost. The launch uses the category, the 1500 follow, and index_Activity_first. The get wraps ReflectiveOperationException so callers need no throws clause. Each test then calls these instead of its own copy. A JUnit base class is the other option, but AppHost already holds the other shared steps like tab, tap and follow, so static helpers fit better there.

Edge cases: once get is generic, ScanTest's assertEquals(1234, get(a, "frameSize")) becomes ambiguous between overloads, so it needs an (int) cast. SettingsTest also used its f() helper to set isShowStatus, so that spot needs its own Field lookup. LaunchApp drops from 2000 to 1500 but still idles 3000 afterward, so it probably still settles. In StartTest I can drop the Intent import. The existing assertions then pin that launch() still lands on A1_Main_Activity with the home tab selected, and that each tab opens its screen.